In the report wizard (createProfile.do), two firewalls under the same syslog collector that share a display name both end up with the same resource id, so the later one's id wins. Picking either device therefore selects the same firewall. Each device listed under a collector should carry its own RESOURCEID as its option value, even when display names repeat.

The wizard page builds a map, disNameToResName, from a resource's display name to its RESOURCEID string while it walks the rows for each collector. When it renders the options, it cuts the label "name [ type ]" back to the display name and looks the id up by that name. Display names are not unique, so the second row overwrites the first, and both options get the later id. I want to key the map on something each entry really owns: the server name plus the firewall's position in that server's list (fws.size() at insertion, and the loop index i at render time), joined with a separator. That avoids any guessing from the label. I still need to check that the render loop's i counts positions in the same fws list.

I also want the query's catch block to rethrow as a ServletException. Today it prints the error and renders whatever partial map it has, which can hide a half-built list. The test should insert two Resources rows named "Twin 63", map both to a collector, load createProfile.do, and assert that both ids appear as option values.